The Pinot renderer draws section titles and debug labels with names the Hawkins typography catalog does not have. It reads a title style, a third body size, and a way to turn a typography token into a Compose text style inside a composable. Today those lookups fail to resolve. The catalog should answer them with its existing title and supporting styles, so the renderer builds against Hawkins unchanged.

The typography file keeps fixed Netflix Sans styles, such as BodyStyle, TitleStyle and SupportingStyle, wrapped as TypographyToken. Of these, only the body style is exposed to the Token interface's companion, through the internal typographyBody getter. `resolve()` on a token returns the token itself, so it does not hand out a plain TextStyle. The renderer wants `Token.Typography.SectionTitle`, `Token.Typography.BODY_3` and an object whose composable `resolve` returns a TextStyle. I will follow the same pattern as the body token. I add internal getters for the title and supporting styles and point the new companion names at them, so no new styles exist and the two names are aliases of existing ones.

For the resolve call I delegate to the existing `composeTextStyle` extension rather than reading the style out of TypographyToken directly. That way themed tokens resolve the same way everywhere else does, which needs `@Composable`. The renderer also passes a resolved TextStyle to text composables, so the text file needs String overloads that take one. A test should check that SectionTitle and BODY_3 produce the title and supporting styles' TextStyles.